The list view models bind each row to its item layout through a hard-coded variable id of 2 instead of the generated binding id for `viewModel`. If the generated ids shift, rows silently stop receiving their item view model. Rows should bind by the real name.

In QuestionViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_mine_question)`. That 2 is a magic number. It only works while the data-binding compiler happens to assign `viewModel` the id 2 in the generated `BR` class. Those ids are allocated from all variable names across the module's layouts, so adding or renaming a variable anywhere can move them. The item layout would then get its view model set on the wrong variable, or on none, with no compile error.

The fix is to import `com.fenvavo.music.BR` and pass `BR.viewModel`. This keeps the existing `ItemBinding.of` approach rather than moving to a custom binder. The same literal appears in TeacherViewModel, MyAgentViewModel, CommentViewModel, NearViewModel and other list view models, so they all need the same change. I still need to confirm that `item_mine_question` declares a variable named exactly `viewModel`. A check should show that a question row renders its item data.